The scheme row binding loads its beneficiaries count text through a raw numeric resource ID. Such literals break silently whenever resource IDs are renumbered and say nothing about which string is meant. It should refer to the beneficiaries count format string by its symbolic resource name instead.

In RowItemSchemeBindingImpl, when a scheme is bound, strCount is built by calling getString on countView's resources. It passes the hard-coded integer 2132018177 and the boxed beneficiariesCount as the only format argument. That literal only holds for one build of the R class. If resources are added or reordered, it could point at a different string or at nothing, and nobody reading the code can tell which format it expects. The fix is to use R.string.beneficiaries_count_format, which needs an import of com.pribenex.application.R. The other binding implementations are getting the same treatment for their strings, drawables and view IDs, so this file should follow suit and not keep its own literal.

Behaviour should not change. The same format is filled with the same Integer, and the else branch still nulls name and icon. I need to confirm that the string exists under that name and takes one integer placeholder. A test could bind a scheme with 25 beneficiaries and check that countView shows the formatted text.